The modifier-group query code constructs its temporary `LongSparseArray` maps by passing `null` to the constructor. That call is wrong for the androidx collection API, and it can break compilation or behave unexpectedly. Both temporary maps should be created as ordinary empty sparse arrays, so that loading groups and their modifiers works reliably.

In `ModifierGroupQueryCallable`, each of the two cursor-reading blocks builds a temporary `androidx.collection.LongSparseArray` (`tmpMap` and `tmpMap2`). Each read loop fills its map keyed by a long column, and the second block checks keys with `containsKey`. Both constructions currently pass `null`. The androidx `LongSparseArray` constructors take either nothing or an `int` initial capacity. A `null` argument does not match an `int` capacity parameter, so the call fails to compile. The intent is clearly an empty map with default capacity, so I use the no-argument constructor in both places. I don't pass an explicit capacity, since nothing here knows the row count ahead of time.

Nothing else in these blocks needs to change. The map type, the keys and the `containsKey` lookups stay the same. Other files probably need the same check for similar constructor calls. A test should run the query against groups with modifiers and confirm that both passes complete without an exception and return the expected groups.